The comments in the direct message passing engine and its test do not explain the algorithm on their own. They cite numbered rules (R0.1, R2, R4.4, R5.1 and so on) from a separate rules document, shared/DMP_RULES.md. Without that document at hand, and kept in step with the code, those tags mean nothing, and one comment consists only of two rule numbers. I want the comments to stand alone: each should say in plain words what the code does, with no dependence on an outside numbering that can drift or disappear.

DirectMessagePassing implements Pearl-style pi and lambda messages over nodes in topological order, and its comments are written as references to a rule list. The class Javadoc ends by pointing to shared/DMP_RULES.md. TOLERANCE, run and change are tagged R5.1. The ordering loop is R0.1, the uniform initialisation R1.1, bridges() is "R0.3 (criterion a)", visitDiscrete is R2, visitContinuous is R4 with R4.1 and R4.2 inside it, lambdaMixture cites R3.2, and lambdaToDiscrete, lambdaToContinuous and transform are R4.5, R4.4 and R4.0. Most of these comments also describe the code in words, so the tag is an extra pointer rather than the whole explanation.

The problem is that the pointer is the weak part. Someone reading the Java has to open another file to learn what "R4.4" means. If the rules file is renumbered, reorganised or no longer maintained, every tag goes stale without anything failing. The worst case is the comment above the belief assignment in visitContinuous, which reads only "R4.6 and R4.3" and so says nothing to a reader of the code.

I could keep the tags and commit to keeping the document in sync, or copy the rule text into each comment. The first keeps the coupling I want to remove. The second would bloat the comments with wording written for a different audience. The prose that is already there describes what each method computes, so the simplest fix is to drop the tags, lightly rephrase each sentence so it reads without them, and capitalise where a sentence now begins the comment.

Where a tag was the only content, I need to write real text. From the code, an observed continuous node has belief {value, 0.0}, and every child receives GaussianMixture.delta(value) as its pi message. The comment should say that an observed node keeps its value and sends it to its children. For bridges(), "criterion a" means nothing without the document, so it goes along with R0.3. What stays is the actual condition: a continuous node with two or more discrete parents, whose set of discrete parents another continuous node also has. The TOLERANCE comment keeps its meaning (the sweeps stop once no unobserved belief moves by this much), and the value 1e-3 is unchanged.

The test class needs the same cleanup. Its header says it exercises "the message rules of shared/DMP_RULES.md", which should become a plain statement that it runs DMP on small networks with hand-worked beliefs. The loopyDiscreteNet explanation cites R5.1 next to the 1e-3 stopping margin, and the parenthetical still reads correctly with the tag removed. Other sources or docs in the project may also cite these rule numbers or the rules file. I should search for "R" followed by a digit and for DMP_RULES to be sure no stray references remain. Whether the rules document itself stays is a separate question that I will leave open here.

Only comments change, so behaviour does not. TOLERANCE, the sweep loop, the message computations and the belief writes are all untouched. No new test is needed; the existing hand-worked tests, including the loopy discrete network's convergence to within 1e-3 of the eigenvector value, should still pass without edits to their assertions. The only useful check is that the file still compiles and that a search finds no remaining rule tags in comments.